The keyword search request in SearchBusiness refers to the shared request entry point by a bare imported short name. The splash business already spells that name out in full. Make the search request refer to it the same way, so the two read alike and nothing about the request itself changes.

Right now SearchBusiness imports b.f.a.a_2 and calls a_2.i() twice in the keyword lookup. The first call gets ApiService and calls getKeywords(tag). The second submits that call with a KeywordCallback carrying message and a lifecycle transformer from g.a(provider, FragmentEvent.DESTROY). The bare a_2 sits next to other short imports like c_2 and e_2 from different b.* packages, so it is unclear which class it means. A similarly named class in a sibling package could also clash with it. SplashBusiness already writes b.f.a.a_2.i() in full, so I'll follow that form here rather than adding an import to the splash side.

I'll drop the import and write the full name at both call sites. Before that, I still need to check whether anything else in this file uses a_2; the compiler will flag any such use. Behaviour must be unchanged. A test should confirm that getKeywords still receives tag, the resulting "loadKeywords" event is still tagged with message, and the request is still tied to FragmentEvent.DESTROY of provider.